Parts of the object-filling and title-handling code are harder to read than they should be. Local variable names are misleading or inconsistently cased: the index for the task-titles column is called as if it pointed at a "next task", and the blocking-tasks index has irregular capitalisation. There are also needless temporaries and boxed integer counters in the per-employee task tally. I'd like this tidied so the names match what they hold and the small loops read cleanly, with no change at all in what gets loaded, counted or returned.

In `fillBy`, the index from `cursor.getColumnIndex(alias + "TaskTitles")` is stored in `nexttaskIndex`. That column holds the comma-separated task titles that go to `setTaskTitlesReversed`. The index does also gate building the next `TmTask` from the `_TASK_` columns, but the name says the wrong thing about where the value comes from. The index for `HasBlockingTasksComingWeek` is named `hasblockingTasksIndex`, which fits neither the column name nor the usual camelCase. I'm renaming them to `taskTitlesIndex` and `hasBlockingTasksIndex`. Each is local to its block, so every use is right there. The conditions, the column names and the `_TASK_` prefix stay exactly as they are.

In the loop that tallies tasks per employee, a `RmEmployee employee` is declared before the `indexOfKey` check but only assigned and used inside it. Putting `task.getRmEmployee()` straight into `employeesIndexedById.put` drops that declaration. `taskCounter` is an `Integer` in two places, and both only do arithmetic or pass the value back into the map. Switching to `int` makes the intent plain. I do need to check what `tasksPerEmployeeIndexedById.get` returns. If it is a `SparseIntArray`, nothing changes. If it is a boxed map such as `SparseArray<Integer>`, unboxing into `int` would throw on a null. That only happens for a missing key, though. The first use runs after an `indexOfKey(...) >= 0` check, and the second reads with a key from `keyAt(i)`. Every value put in is a non-null count, so there should be no null to unbox either way.

`setTaskTitlesReversed` keeps `TextUtils.split(taskTitles, ", ")` in a one-use `sTemp` array before wrapping it in an `ArrayList`. Inlining it is simpler. The list still has to be a mutable `ArrayList` copy, not the bare `Arrays.asList` view. That view would allow `Collections.reverse`, but copying keeps the current behaviour exactly. I'm not changing how empty or null input is handled. Whatever `TextUtils.split` and `join` do with those today, they will keep doing.

The whole change is behaviour-preserving, so no callers or other files need to change. A test should pin down the existing outputs. `setTaskTitlesReversed("a, b, c")` should give "c, b, a" through `getTaskTitles`. Filling from a cursor that has the TaskTitles and HasBlockingTasksComingWeek columns should set the reversed titles, the next task and the blocking flag as before. A task list with repeated employee ids should produce one employee entry per id, with the right task counts.